Sharing can hang or retry forever when the share never becomes ready, because the retry loop has no end. When an image URI already comes with the share request, that image is ignored. Retries should stop after a deadline, and a supplied image should be used directly.

Today the share runnable calls trySend() and, whenever it returns false, posts itself again on mHandler after DEFAULT_SHARE_TIMEOUT_MS. Nothing ends that loop. If the bitmap request never completes, or some other part of the share never gets ready, the receiver keeps polling for good. I bound it by also checking System.currentTimeMillis() against mDeadLineTime before rescheduling. That check sits in the runnable, so a single condition covers both the first call from share.run() and every later retry. Where mDeadLineTime gets set needs a look; it probably belongs in the share's construction.

The second gap is in the receiver's setup. When imageUri is null, we call requestBitmap(share). When it is non-null, we do nothing with it, so the share probably waits for an image that never arrives. I add an else branch that calls share.setImage(imageUri), so a supplied image lets trySend succeed at once.

Tests should pin down three things: retries stop once the deadline passes, a share with an image URI sends immediately, and the null-URI case still requests a bitmap.